When the room lookup succeeds, the handler thread posts two green status lines to the camera screen through an opaque synthetic accessor on RecorderCameraActivity. That accessor makes the handler hard to read and brittle against changes to the activity. The handler should call the activity's coloured-text method by its real name, with the on-screen messages unchanged.

Today RoomResultHandlerThread reports a successful RTMP fetch by calling RecorderCameraActivity.access$6000 twice. The first call shows the toast_get_rtmp_success string and the second shows "正在启动直播...", both in -16711936 (green). Between the two calls it logs, and after the second it sends message 500 to the activity's handler and calls startRecorder(). The accessor name says nothing about what it does. Its numbering probably shifts whenever the activity changes, and the activity is being reworked now, with subclasses for API 16 and 18. So I will call appendColoredText on owner.activity directly. That method has to be reachable from this class, so probably package-private or wider. I still need to check that it exists with a (String, int) signature.

The text, colour, ordering and the following sendEmptyMessage(500) and startRecorder() stay exactly as they are. The retryCount reset above is also untouched. A test should drive a successful room result and check that both status lines appear in green, in order, before recording starts.